VideoListAdapter holds and accepts its host activity as the unclear type a.b.i.a.m. The activities that create it are moving to AppCompatActivity. The adapter should take and store that activity under its real support-library type, so callers compile and the code reads clearly.

Right now VideoListAdapter declares its public context field and its constructor parameter as a.b.i.a.m. The activities that build the adapter are being changed to extend AppCompatActivity, and FetcngsActivity is one of them. Once that happens, the adapter's signature has to line up with what those callers pass. Using AppCompatActivity for both the field and the constructor argument is the simplest match. I could widen the type to Context or Activity, but that would also mean checking every use of context inside the adapter for methods that only the support activity has. Keeping the exact AppCompatActivity type avoids that, so I only need to add the android.support.v7.app.AppCompatActivity import.

I'm deliberately leaving behavior alone. The static videos field is still shared and still reversed in place, exactly as its comment already warns. Any remaining reference to a.b.i.a.m elsewhere in the adapter, and any other caller of this constructor, still needs a look. A test should check that a VideoListAdapter built from a real AppCompatActivity compiles, that it stores that activity, and that it still lists the songs.